When a chat is reopened, the time label on a message from earlier in the week should name the weekday (for example "星期三"). That includes a message sent late on the same weekday seven days ago, which is still inside the week. Such a message probably gets some other label today, likely because of an off-by-one at the seven-day edge. A label that jumps to a different form at that edge misleads the user about how old the message is. The reloaded history must label it by weekday.

The history test queues five messages at minute offsets 0, 30, 61, 100 and 122 from a start three hours back. It saves them, finishes the chat and launches it again. It then expects the stamp pattern true, false, true, false, true, so a row gets a time stamp only when the gap from the last stamped message is large enough. Nothing checks what the stamp says for an older message. That is how the weekday label at the seven-day edge can go wrong unnoticed. I still need to look at the formatter that chooses between "today", weekday and full date. Whether it counts calendar days or elapsed milliseconds decides where the edge falls, and that is probably where the fix goes.

To pin the edge, I build the message time with Calendar from the default time zone. I go back seven days on the day of month and set the time to 23:59:59. That keeps it on today's weekday while staying less than a full week before now, except for a test run in the last second of the day. I queue it before the other five, so it becomes row 0. Every count in the test then grows by one.

The expected stamps become true, true, false, true, false, true. The old message is stamped because it comes first. The first recent message is now stamped too, because the gap from a week back is far over the threshold. The rest of the pattern stays as it was. Finally I read the text of row 0's message_time view and check that it starts with "星期", so the reloaded history really shows the weekday form at that boundary.